Every countdown timer created without a looper starts its own background thread. Cancelling the timer does not stop that thread, so each countdown that is no longer on screen leaves a thread running for the rest of the app's life. Cancelled countdowns should release their threads. The payment-offer flow should stay intact, and that flow should check this.

When no looper is supplied, CountdownTimer builds a HandlerThread named "CountdownSubThread" in a local variable and starts it. Only its looper goes to the handler. cancel() sets the cancelled flag under the lock and removes pending messages, but the thread's looper keeps spinning. Nothing holds the thread, so nothing can ever quit it. In the offer flow, several countdowns are created and later dropped, and each one leaks a thread. The fix is to keep the thread in a field and quit it in cancel() when it exists. Timers that are given a looper own no thread and must not quit it. Once a timer that owns its thread is cancelled, its looper is dead, so it cannot be started again. I will record that in the class comment instead of trying to restart the thread.

In PaymentOffersTest I want a helper that counts live threads named "CountdownSubThread". I will take the count before launch. After the floating tag appears showing "01:59:", I will run the app until the count equals the starting count plus one. That checks that only the countdown still on screen keeps a thread and that the others have shut down. Quitting is asynchronous, so the assertion waits with runUntil rather than reading the count once.